Toast messages across the app are raised through several different helpers (`com.obvadex.base.utils.ToastUtil`, `lib.common.base.utils.ToastUtils`). Callers, including the video item holder's "复制失败" message on a failed copy, should all go through the shared `com.app.base.util.ToastUtils` so toast behaviour stays consistent and the old helpers can be dropped.

Today `RecyclerItemNormalHolder` imports `com.obvadex.base.utils.ToastUtil` and calls `ToastUtil.show(context, "复制失败")` when the URL to copy is empty. The guessword module does the same thing through its own `showToast`, and `GuessWordModelView` uses yet another class, `lib.common.base.utils.ToastUtils`. The goal is one entry point, `com.app.base.util.ToastUtils`. I'm switching the import and the call here instead of wrapping the old helper, because the call keeps the same `(context, text)` form. I still need to check that `ToastUtils.show` accepts a `Context` plus a `String`, since that is how it is called here.

The copy path itself stays as it is: a non-empty URL goes to `copyToClipboard(url)`, and an empty one shows the failure toast. The other callers move to the new class in the same pass, and any remaining references to the old helpers still need a look. A quick check should confirm that an empty URL shows the "复制失败" toast through the new helper.